The Koin definition classes in app.di, SharedDataTimestampsDefinition among them, declare their parameter holder with an unclear type, xt.a_2. They should use Koin's real parameter type so they match what Koin passes to definition lambdas, stay readable, and can be registered without casts.

SharedDataTimestampsDefinition implements Function2<Scope, xt.a_2, GetAndroidSharedDataTimestamps>. Its invoke ignores both arguments and returns a new GetAndroidSharedDataTimestamps. The second type argument, xt.a_2, is unclear, and nothing in the file ties it to Koin. Koin hands a definition a Scope and a ParametersHolder, so that is the type I want here. I'll import org.koin.core.parameter.ParametersHolder and use it both in the supertype and in the invoke signature. The body doesn't change, since the holder is never read. I could keep xt.a_2 as a typealias, but that keeps the unclear name around, so I'd rather use the real type directly.

The same swap applies to the sibling definitions. IoDispatcherDefinition also swaps its unclear return type k0_2 for CoroutineDispatcher. Whatever registers these instances probably expects a Koin definition type, and that still needs a look. A test should resolve each definition through a Koin module and check that it returns the expected type.